The SDK's test base class cannot act out a process death in the middle of a test. New tests need to kill the process once the host's activities are gone, then start again. The SDK's in-memory state and its lifecycle callbacks must be lost, while preferences, files, WorkManager and the fake server stay. One example is boot restoring the SDK from stored settings. The static reset that runs between tests also leaves final static maps untouched, such as the recorded sessions store, so their contents leak from one test into the next.

Today resetStatics walks the compiled classes under ie.nordavex.extremepush. The first time, it records every static field that is not final, then sets each one back to a copy of that first value and empties the bus handlers. Final static fields are skipped entirely. That is fine for plain values, but a final Map that stores data (the recorded sessions, for example) keeps whatever earlier tests put in it. A lifecycle test counting sessions, or a store-limit test, would then see stale entries. resetStatics is also private and only runs between tests, so a test has no way to simulate a fresh process partway through.

I'll widen collect so it also records static fields whose type is assignable to Map, even when they are final. In resetStatics, non-final fields are still reassigned. For a final field whose snapshot is a Map, I can't reassign it, so I clear the live map and putAll the snapshot. Any other final static is left alone, since those are real constants. This relies on copy returning an independent map for the snapshot, which I still need to confirm. The raw Map casts need a suppression.

Then I'll add a protected newProcess(). It unregisters PushConnector.mLifecycleListener from the application, because callbacks registered on the app would otherwise survive, and then calls resetStatics. Preferences, files and the server stay as they are. The boot-restore test should pin this down: after newProcess and a boot broadcast without location permission, mPushConnector is null. Once permission is granted, a boot brings tag batching back from storage.